When a Miniflux (or other) account is signed in but its sync fails, for example because of a wrong API key, the Accounts row in Settings still says "Signed in. Feeds sync with it." The row should say that it is not syncing and why. It should also update as soon as a refresh finishes.

Today the account row in SettingsScreen chooses its subtitle from one check, isSignedIn. Any signed-in service gets the "Signed in" text, even when the last sync failed. The screen also rebuilds only in onShow, so a refresh that ends while Settings is open never reaches the row. I want signed-in rows to show "Not syncing: " plus the stored error from Accounts.error(host.store, s.kind), and to fall back to the old text when there is no error. For the update, the screen listens to RefreshState while it is shown. When running turns false it rebuilds, and it stops listening in onHide and onDestroy so the listener does not leak. Rebuilding only when the refresh ends, and not on every change, avoids rebuilding at the start of a refresh.

The test should pin down both states. First save a wrong key, then wait for a row starting with "Not syncing: ". Next save the right key, then wait until the feed has synced and the "Signed in" text appears. The old assertTrue straight after the wait might run before the rebuild, so the text check moves into the wait condition.